The resize-and-convert screen test checks only a narrow path today. It picks two images through a labelled "Pick" entry, steps through them with Next and Previous, saves, and removes one. The real pick button has no label, so that path is never tested. Nothing checks that a typed width and height, or a chosen format, reach the saved files. Back is not covered either. It should ask before leaving when there are unsaved changes and leave at once otherwise. The test should cover all of this so that regressions in the settings, the saved output or the leave prompt get caught.

Right now savesThePickedImages goes through driver.pick("Pick", …), which needs an entry labelled "Pick". The screen's pick button, the first commit's button over ImagePickerViewModel, has no label, so the driver can't find it by text. I want the test to tap that node itself. The composer can be reached through ContentSetter.composer(driver.activity). ComposedNodes.elements(…, "clickable") returns pairs of label and click action, and the one with a null label should be the pick button. I use `single` so the test fails loudly if a second unlabelled clickable ever shows up. After tapping it, driver.answerPick supplies the two images in place of driver.pick.

The screen is getting Width, Height and Quality fields plus JPG and PNG choices. The test should prove that the values flow into the saved files. I type "4" as the width. For the height I first type "x" and then "3". The screen ignores text that isn't a whole number, so a mistyped value must leave the setting untouched rather than break anything. Then I choose PNG. Reading screen state back would not prove much. Instead I hand the shadow content resolver ByteArrayOutputStreams for the two content://media/external_primary/file/1 and /2 URIs that the saves probably write to. After "Saved 2 of 2" appears and isBusy is false, each stream should start with 0x89, the PNG signature byte. Each should also decode with BitmapFactory to exactly 4 by 3. That pins both the format and the size. The URIs are my guess at what the save path allocates and still need checking against it, because a wrong guess would leave the streams empty and fail the test.

Back has two cases. Once settings are typed there are unsaved changes, so Back must show "Leave without saving?" instead of leaving. I check that before saving. After Remove, the screen reloads a.png. The test has to wait until isBusy is false and hasChanges is false, otherwise Back could race the reload and still see changes. Then Back should leave, which shows up as driver.component no longer being an ImagePickerViewModel.

Nothing else needs to change in the test's setup beyond the new imports: BitmapFactory, Uri, ByteArrayOutputStream, shadowOf, ContentSetter and ComposedNodes. I'll update the doc comment to describe the longer scenario. The Next and Previous checks, and the Remove check against screen.sourceId(), stay as they are.